In CarrierFreeNormalErrorActivity, the block that fills the carrier-free error screen from saveDocomoLine goes through an extra local copy of the login object that adds nothing. It makes the check harder to read. I want the copy gone, with the screen behaving exactly as it does now.

Right now the code copies this.daccountLogin into a local, daccountLogin2. It uses that local only for the null check and the first getSaveDocomoLine() null check. Everything after that reads this.daccountLogin directly: the isValidControlPattern call and the saveDocomoLine assignment, while the setText calls go through the saveDocomoLine local. So the alias only half-protects the guard, and mixing the two references makes the condition look as if two different objects are involved. The clearest fix is to drop the local and have the whole condition read this.daccountLogin, matching the body.

The opposite fix would be to hoist the local and use it everywhere. I prefer removing it, because the body already refers to the field. The && short-circuit still protects the later calls as long as daccountLogin is not reassigned during this method. That is probably true, since it all runs in one synchronous branch on the UI path.

Behaviour should not change. When daccountLogin or its saveDocomoLine is null, or the control pattern is invalid, the layout keeps its own text, as the comment says. A test should check both cases: valid saveDocomoLine data fills carrier_free_title and the text view with id 2131362813, and a null login leaves the layout's defaults in place.